ACCameraLayer carries dead code: unused locals in updateCameraScaleToPdfScale and in the rotation update, plus a temporary in isPointInside that is only assigned and then returned. IDE warnings and the misleading leftovers make the class harder to read. The cleanup is wanted with no change in behaviour, in line with tidying elsewhere in the drawing code.

In updateCameraScaleToPdfScale, isD and isM are Boolean locals set to false and never read, so the method does nothing. In the rotation code, pChildView2 is fetched with getChildAt(1) and never used. Only child 0, the icon, is rotated, so that the number stays upright. In isPointInside, the result of four strict comparisons against getLeft, getRight, getTop and getBottom goes into isInside and is returned at once. I return the expression directly. The strict comparisons stay as they are, so a point exactly on an edge still counts as outside.

I keep updateCameraScaleToPdfScale as an empty private method rather than deleting it, because callers may still reference it and that needs a look. getChildAt has no side effects, so dropping the unused call is harmless. A test should check isPointInside for points inside the layer, outside it and exactly on its edges, and that only the icon rotates.